In InvalidOrderActivity, the array loaded from car_plate_type2 is named plateNos2. The first plate field's list uses the "provinces" naming, so the two parallel setups read inconsistently. Rename it so both match and readers don't think it holds plate numbers rather than selectable prefixes. Behaviour must stay the same.

The plate-entry setup builds two pickers the same way. It reads a string array from resources, copies it into an ArrayList, hands that to a ViewDialogUtil together with an edit field and checkbox, then pre-fills the field with the first entry. The first list is called plateProvinces1List. The second step reads R.array.car_plate_type2 into a local named plateNos2, which suggests it holds plate numbers, but it only feeds plateProvincesList2. I'll rename the local to plateProvinces2 to match its list. The same kind of cleanup is going through other screens, renaming unclear locals and inlining temporaries that are only returned.

The rename touches only the declaration and its single use in Collections.addAll. The resource ID, ViewDialogUtil wiring, initPopupWindow call and the setText of the first element stay as they are, so a test doesn't need to change. A quick check that plateNo2Edit still starts with the first car_plate_type2 entry is enough. I'll grep for any other use of plateNos2 before I finish.